The option chart's strike axis and the other scale renderers each format axis values and round tick steps with their own inconsistent formatter methods. Some call format, some formatPrice, some roundStep or getStep. Label text and tick spacing can therefore differ between the price scale, the option X axis, cursor pointers and spread labels. All axes should produce labels and readable 1/2/2.5/5-style steps the same way, free of floating-point noise like 0.30000000000000004.

The option X renderer asks its formatter for label text in two places. One is measuring the widest label for the preferred width, and there it calls format on iYScaleFormatter. The other is drawing each tick label, where it calls numberFormatter.format. Between them it turns the raw step from calculateStep into a display step through numberFormatter.roundStep. The price scale does the same job with getStep and formatPrice. The cursor, linear spread and main linear renderers call format. Each path can round or print differently, so one value can appear with different text on different axes.

I'm consolidating on one formatter interface, IYScaleFormatter. Subclasses supply only formatNumber. The default correctStep picks the smallest of 1, 2, 2.5, 5 or 10 times a power of ten that is not below the step, and normalize keeps 12 significant digits. Putting the step logic in a default method keeps every axis consistent. Leaving a per-formatter override would let them drift apart again. In this renderer, roundStep becomes correctStep and both format calls become formatNumber.

correctStep returns the step unchanged when it is NaN, non-positive or infinite. alignToStep and the tick loop therefore probably need a look so a degenerate step cannot stall them. Tests should check that correctStep(0.3) is exactly 0.5, that correctStep(1.0) stays 1.0, that an exact power of ten is kept, and that formatNumber gives the same string here as on the price scale.